The Robolectric tests for the word lists repeat the same small helpers. The UserManualW5 tests have a private helper that reads one value from a list row's map and another that clicks a button and then starts the next activity. The spoken/writing tests have their own copy of the row reader, hard-wired to the "title" key. Every new list-screen test would need yet another copy. These should be shared test utilities, usable from any list screen with any key, so the test classes stay short and all behave the same way.

Today UserManualW5Test has, besides `state` and `mark`, two private static helpers. `row(w5, position, key)` casts `w5.getListAdapter().getItem(position)` to a `Map` and returns the value under `key`. `press(wa, button)` calls `performClick()` on the view found by `button` and then returns `App.next(wa)`. SpokenWritingTest has its own `title(list, position)`, which is the same map lookup with the key fixed to "title", and it takes a `ListActivity`. Both classes import `java.util.Map` only for these casts. The logic is identical and only the signatures differ, so the duplication is plain.

The shared `App` class already holds the cross-test plumbing: `start`, `bind`, `next`, `tap`, `leave`, `open`. That is where both helpers belong. For the row reader I take a `ListActivity` rather than `UserManualW5`, because it has to serve `UserManualW15` and `UserManualW17` in SpokenWritingTest, and all it needs is `getListAdapter()`. I keep the key as a parameter instead of copying the fixed-"title" form. The W5 tests read "infolst" and "img" as well as "title", so a general helper covers both uses. The press helper takes any `Activity` and button id and returns the generic `T` through `next`, so callers still get `UserManualW5` back without a cast, as they do now.

Once the helpers move, UserManualW5Test calls `App.press` and `App.row` everywhere and drops its `java.util.Map` import. SpokenWritingTest swaps `title(x, n)` for `App.row(x, n, "title")` and drops both its `Map` and `ListActivity` imports. `App` gains `ListActivity` and probably already has `Map` available, which I still need to confirm. In UserManualW5Test, `mark` returns the `UserManualW5` it left, but every caller ignores the result, so I make it `void` and it stops pretending to be useful. Its behaviour stays the same: press bt320, tap rows 1 through `words`, leave.

While I am in `App`, the wait loop in `start` has an operator-precedence bug. `i < 500 && wa.mPreference == null || wa.mPreference.getInt("sgfFileInsted", 0) != 9` parses as `(i < 500 && mPreference == null) || getInt(...) != 9`. Once the preference exists, the 500-iteration cap no longer applies, so a setup that never reaches 9 would sleep forever instead of falling through to the database assertion. If `mPreference` is still null after 500 tries, the second operand would throw a NullPointerException instead of ending the loop. Grouping the two inner conditions in parentheses makes the bound apply to both. In `bind` I also hold `RuntimeEnvironment.getApplication()` once, as an `Application`, and pass that to `shadowOf` instead of fetching it twice.

The edge case worth watching is the `Map` cast in the row helper. Not every list adapter holds maps. The quiz test compares `getListAdapter().getItem(right)` directly against a `wordDetail` string, so the helper must not be used there, and that test keeps its direct adapter access. Values can also be absent, as the flashcard test expects `infolst` to be null before a tap. The helper returns whatever `get` yields, null included, so that still works.

This is a pure refactor of tests, so no test should change what it asserts. Every existing expectation keeps its value and row index, from "1/5666" and "abandon" to the `stat_notkn` and `sw_flag_bj` drawables and the SpokenWriting topic prefixes. The test is that all of them still pass through the shared helpers. The loop fix only changes behaviour when setup fails, so the check there is that normal startup still waits until the flag reaches 9 and then sees `toeflwords.db`.